The ad item classes carry inline comments that only repeat what the code plainly says, such as the fixed package id passed to the superclass or the Russian-or-English message choice. They add noise and risk drifting out of date. Strip them across the ads package and leave behavior unchanged.

In AdItemRoyaleAnalyzer the constructor passes the fixed id "com.pritedex.guide.royale.builder" to super, along with fromPackage, localeId and isAmazon. getLocalizedMessage returns the Russian text when isRussianLocale() is true and English otherwise. Both spots have comments that restate this. The constructor comment also cross-references the generator's id. That kind of note silently goes stale if either id changes. The same pattern repeats in the sibling classes: Agario, Clans, Formula1, Memory, DiepGuide and others. I'm removing them all together so the package stays consistent.

I'm deleting the comments rather than rewriting them. The ids and the ternary or if/else already say everything the comments did, and nothing here is subtle enough to need explanation. The string literals, ids and branch logic must stay byte-for-byte the same. A test, if one exists, only needs to confirm that each ad still reports its id and its Russian and English messages exactly as before.